The download test in HelperTest waits for background results reaching the main thread by copy-pasting the same polling loop three times. Each copy sleeps, idles the main looper, and re-checks something different: the latest alert dialog, the next started activity, or the latest toast text. The copies already drift apart, since the toast one re-queries inside the loop condition and keeps no result. I want one shared way to wait for an answer with the same timeout, so the test reads clearly and future download checks don't add a fourth copy.

Today the test has three inline loops. Each runs up to 500 iterations, sleeping 20 ms and calling idle() to drain the Robolectric main looper, then re-reads its target. The dialog loop assigns ShadowAlertDialog.getLatestAlertDialog(). The intent loop assigns shadowOf(activity).getNextStartedActivity(). The toast loop tests ShadowToast.getTextOfLatestToast() for null in its condition, and the assertion afterwards reads it again. Each wait is really "poll this getter until it's non-null or about ten seconds pass," but that is written out each time with small differences. That makes the test noisy and easy to get subtly wrong.

I'll add a private static generic helper that takes a Supplier<T>. It calls the getter once up front so an answer already present returns immediately. Then it loops with the same 500-by-20 ms bound, sleeping, idling and re-querying, and returns whatever it last found, possibly null. Returning the value rather than asserting inside keeps the call sites in charge of their own assertions. The intent case still asserts non-null explicitly, and the toast case passes the result straight into assertEquals. A Supplier fits because every target is a no-argument getter, and method references read naturally for the static shadows.

One edge needs care: getNextStartedActivity consumes the intent it returns. The helper must call the supplier once per iteration and hand back that same value, never re-query after a non-null result. Otherwise the intent would be lost. The toast and dialog getters are idempotent, so they're fine either way. The up-front call adds one query before any sleep, which doesn't change behaviour for these cases. Nothing outside this test class changes. The assertions stay the same: saved bytes, progress string, install intent data, the fetch count, and the failure toast text. The refactor should only change how the test waits, not what it checks.